Several identifiers across the codebase are misspelled or misleading. In the WeChat auth controller these are the local names for the random OAuth state and the redirect URL. Other examples are a client-key uniqueness check named after "click", a mapper method that mentions an app it never filters on, and a dictionary endpoint called "detail" that actually lists by type. They should be renamed so the code reads correctly, with behavior unchanged.

In UserAuthCtrl's else branch I generate a 12-character random string with RandomUtil.randomString. I pass it as the state to buildAuthorizationUrl with the SNSAPI_USERINFO scope and print the resulting URL to the response writer. The locals are spelled ramdomState and redirecUrl. These are pure typos. Renaming them to randomState and redirectUrl is local to the method and changes nothing observable: same length, same scope, same output.

The same cleanup touches names with wider reach. checkClickKeyUnique has to be renamed in SysClientServ, SysClientServImpl and both call sites in SysClientCtrl. getUserByAppAndBizUserId becomes getUserByBizUserId, since it takes only bizUserId. MiniAppAuthStrategy must follow, and the MyBatis mapper XML statement id probably needs renaming too, or the binding fails at runtime. findDetail becomes findByType. The URL mapping is unchanged, so clients are unaffected. A test should confirm the authorization URL still carries the generated state and the userinfo scope, and the mapper lookup still resolves.